The lottery screens' alert (app.lottery.showDialog) reads a dialog's icon, message, message argument, button texts and its close and dismiss callbacks under names that the shared dialog content and action models do not offer. The screens fill those models under their own names. The lottery alerts should show the right content and react correctly whichever screen built them.

DialogContent already carries several overlapping fields, because each screen names things its own way. The icon can be icon or iconResId, the first button textButton1 or buttonTextResId, the message description or bodyResId, and the text form descriptionString or body. The start screen's secondary constructor fills icon, description and textButton1. DialogActions likewise holds onPrimaryClick, onSecondaryClick, onCloseClick and onDismissRequest. I don't want to rename these fields or rewrite showDialog, since the screens and their constructors depend on the current names. So I'll add read-only computed properties with the names the alert reads: iconRes, primaryButtonRes, secondaryButtonRes, messageRes, messageArg, message, onClose and onDismiss. Each one picks from the screens' fields.

Precedence matters when both of a pair are set. The first-named field wins: icon over iconResId, textButton1 over buttonTextResId, description over bodyResId, descriptionString over body. When neither is set, the result is null. messageArg passes descriptionParam straight through as a non-null String, and secondaryButtonRes maps only to textButton2. onClose stays null when no close callback is given, so the alert leaves out the close icon. Tests should pin down each mapping, the precedence, the null fallbacks, and that constructor-built instances resolve correctly. showDialog's reads still need a check against these names.